The share tests never cover the picture card's Close control. Nothing checks that it shows when the card opens or that tapping it dismisses the card. A broken or hidden Close would therefore go unnoticed.

The target tap also judges visibility in a way that ties it to one screen layout. It should only require that the target sits whole within the list as laid out at the device's size.

The wanted outcome is that every card opened in these tests shows its Close, that Close actually shuts the card, and that tapped targets are confirmed as seen before they are clicked.

Today `card(caller, shareButton)` clicks the caller's share button and waits. If a text sheet comes up first, it picks that sheet's "Code" target. It then looks up the "blur_sample" DialogFragment, asserts that its dialog is showing, and returns its `rv_dis_rule` list. It never looks at the close view, `tv_colse`.

`tapTarget` scrolls to the position and asserts that the holder exists. It then asserts `isShown()` together with left ≥ 0 and right ≤ list width, and finally clicks the clickable ancestor.

I want the card helper to confirm that `tv_colse` is seen for every card it opens, using the existing `seen` helper. That way each test that opens a card also covers its Close. In `tapTarget` I route the clickable through `seen(...)` before clicking. That check can take over the visibility part, so the `isShown()` term comes out of the bounds assertion, which stays a pure geometry check against the list width.

At the end of the test that runs through the Instagram and WeChat targets, I open one more card and find its close view through `card.getRootView()`. I click it, settle for 300 ms, and `assertFalse` that the list is still shown. Checking the list's `isShown()` is cheaper than digging the fragment out again, and a dismissed dialog's content should report not shown.

A few points still need a look. `seen` has to return its argument, since I chain `performClick()` on it. It also has to check what I mean by visible, probably shown with a non-empty size. And it is worth confirming that the last target tap, which shows a toast, leaves no card open that would clash with the new `card(...)` call.